The "撤台中..." cancel-table action does not cancel the table. It only runs a table query for the current order and never asks the backend to cancel anything. It should issue a real cancel for the current order so that cancelling actually frees the table. The same fix is needed where GoodsTopHolder triggers this action.

In OnOpsTask, the cancel-table path shows the "撤台中..." loading and then subscribes to tableComponentWaiter.queryTable with the current order id from OrderDataCenter. The chain runs on io, observes on ThreadUtils2's scheduler, and ends with OpsCompleteAction in doAfterTerminate. Calling queryTable is the bug: the result comes back and the follow-up handling runs, but nothing on the server is cancelled. GoodsTopHolder has the same mistake through tableService.queryTable.

I'll call TableModelImpl.INSTANCE.cancelTable with the same order id and keep the scheduling and terminate handling as they are, so the loading still clears on error or completion. Changing only the source call is cheaper than reworking the waiter component. I still need to check that cancelTable's emitted type fits the existing subscriber. In GoodsTopHolder it is typed Observable<Boolean>. A test should verify that cancelTable receives the current order id and that OpsCompleteAction runs on both success and failure.